The EventBus handler in the carrier fragments is misspelled "onMessgeEvent", in its method name, its log tag and the comments that mention it. This makes logs and code search awkward. It should read "onMessageEvent" everywhere while "hasLocation" handling keeps working.

Today CtccFragment has a method onMessgeEvent(String) marked @Subscribe(threadMode = ThreadMode.MAIN). It logs under the tag "onMessgeEvent", and when it gets "hasLocation" it hides TV_refresh and calls initWeb(). The comment in onDestroyView that explains the unregister call uses the same misspelling. CmccFragment has an identical handler. The javadoc on BaseFragment, which does the EventBus registration, names the misspelled method too. Because EventBus finds subscribers by the @Subscribe annotation and the String parameter type, not by method name, renaming should not change which posts reach the handler.

I fix the spelling in both fragments and in the BaseFragment comment together, so the shared convention stays consistent. I am not adding an alias or a wrapper, because nothing should call the method directly. I should still grep for other callers or references to onMessgeEvent, including any ProGuard keep rules. A test should post "hasLocation" and check that TV_refresh goes GONE and the page builds. It should also check that other strings leave the view as it is, and that nothing is delivered after onDestroyView.